When sending a message to Kafka fails, for example because the message is larger than the broker accepts, `KafkaUtils.sendMsgToKafka` only logs the error and returns normally. Callers then treat the message as acknowledged and it is silently lost. A failed send should be visible to the caller as an exception.

Right now `sendMsgToKafka` builds a producer, sends the JSON-serialized message and waits on `.get()` for the broker acknowledgement. Any exception is caught, logged with the transaction id and swallowed. The doc comment says it returns after the broker confirms, but a failure looks exactly like a success to the caller. The simplest fix is to keep the log line and rethrow the exception, and to declare `throws Exception`. I prefer that to returning a boolean, which callers could ignore, or wrapping the exception in an unchecked one, which would hide the contract. Declaring the checked exception means every caller has to handle it, so the call sites still need a look. I am also updating the doc comment.

In the existing later-run router test, after the TransactionInfo query succeeds, I want to pin down that an oversized message (a 2 MiB string of 'x', over 1 MB) makes `sendMsgToKafka` throw. It must not pass as confirmed. `assertThrows` with `Exception.class` keeps the test independent of the exact Kafka exception type. This needs imports for `assertThrows`, `KafkaMessage` and `KafkaUtils`.